The order API and the other API client classes build requests with a standalone builder imported from the internal app.sdk.core.net.api package, while their callback types already come from the public sdk.api package. The request layer is therefore split across two packages, and every client depends on an internal core class. The wanted outcome is that all API clients build their calls through the builder that belongs to the call type in sdk.api. Every request must behave exactly as it does today: the same paths, parameters and HTTP methods.

In OrderApi, each method constructs an ApiCallBuilder with a path, chains addParam calls where it has parameters, calls build(), and then calls getAsync or postAsync with an ApiCallback. The paths are "/order/products", "/order/create", "/order/orderList", "/order/details", and the platform-specific "/order/complete/%s" and "/order/complete/%s/check" formed from the login service's platform name. ApiCallback and Callback already come from sdk.api and sdk.callback. Only the builder still comes from app.sdk.core.net.api. That is the mismatch I want to remove. The call object and its builder should live together in sdk.api as ApiCall and its nested Builder.

I could keep ApiCallBuilder as a thin alias or subclass so that callers need no edits. That would leave two entry points for the same thing, and internal imports would keep leaking into the API classes. Instead I change the import to sdk.api.ApiCall and replace each "new ApiCallBuilder(...)" with "new ApiCall.Builder(...)". The rest of each chain stays as it is. The parameter names and values do not change, including channelID fixed at "0", payType and orderType sent as decimal strings, and note, summary and name mapped to realProductID, purchaseToken and platformOrderID. The response handling does not change either.

The nested builder has to offer the same surface: a path constructor, addParam, build, and on the built call both getAsync and postAsync. FaqApi uses a two-argument constructor with an int, so the nested builder needs that overload as well. The same move applies to WindowNewsApi, LogApi, GiftApi, QuestionnaireApi and RoleApi. The simple, absolute-URL builder used by DomainApi and GoogleDnsApi moves to SimpleApiCall.Builder in sdk.api in the same way. GoogleDnsApi declares the builder as a local variable, so its declared type changes too. RoleApi also has to follow the renamed role accessors, getSubmitType and getUserId. I still need to search the project for any remaining imports of the old builder classes before they can go.

Tests should pin down that behavior stays the same. For each OrderApi method, the request should go to the same path with the same parameter names and values, through the same GET or POST method. The parsing edge cases should still hold. A missing "data" array in getProducts fails with -2, while an empty array gives an empty list. The page number in getOrderList should still be sent as a string in currentPage. A compile-level check that nothing still references the old builder packages would catch any stragglers.